The list sheet in the image picker's ScreenContent (kind 5) has a confirm button that does nothing when pressed, so the user's choice is lost. Confirming should hand the item at the chosen index to the sheet's result callback, which lets the selection actually take effect.

Today g_2 is a single class extending CapturingNoOpLambda, and it picks its behaviour from a kind value. Kind -5 passes the colour from args[4] to the callback in args[1], then runs the done callback in args[2]. Kind 2 passes args[0] to args[2]. No kind covers a list sheet's confirm button, so that press does nothing. I want a new constructor taking onResult, the items, the scope, the list state and the chosen index, in that order, tagged with kind -6. Adding a kind fits how the class already works, and a separate lambda class would go against that. The dispatch for -6 casts args[1] to a List, reads the element at the Integer in args[4], and passes it to onResult in args[0]. Scope and list state are only captured here and are not used.

Edge cases: the index must be in range and non-null, or the get call throws. The caller in ScreenContent kind 5 probably needs to construct g_2 this way, and that still needs a look. A test should check that confirming delivers exactly items[index] to onResult, and that kinds -5 and 2 behave as before.